The class diagram renderers are full of unexplained literal numbers. The separator offset, three quarters of a row, and the five-pixel left margin for field and method text are typed out again at every use. The renderer that draws primary keys repeats the same values. This makes the layout hard to read and easy to get out of step if one copy is edited and another is not. I want these values named once, shared by the renderers, with drawing output unchanged pixel for pixel.

Right now the class renderer moves `line` up by `xHeight * 0.75f` before each separator and back down afterwards. It does this twice: once under the name and package header, and once after the static fields. Every field, static field and method string is drawn at an x of 5. The primary-key renderer has the same 0.75f pair around both of its separators and the same 5 for key text. The comments state the resulting geometry. With a height of 16 and no stereotypes, the name is at 16, the package at 32, the separator at 37 and the first row at 49. The closing separator with no keys lands on 37, because 49 - 12 = 37.

Both renderers extend AbstractCellRenderer, so I want one shared pair of constants, FACTOR_FOR_LINE and TEXT_MARGIN, that both can see. I will check where they are best declared, probably that common base. Local copies in each class would recreate the duplication I am removing. The factor has to stay a float equal to 0.75, and the margin an int equal to 5. The float arithmetic and the int casts then give the same coordinates as before, and the extra `line += 2` before the method rows is not touched. The same cleanup is happening elsewhere: edge arrow and loop-style numbers become GraphConstants names, and the placeholder title becomes NEW_CLASS.

A test should render a cell of height 16 with no stereotypes. It should check that the separator falls at 37 and the first field at 49, and that text starts at x = 5. For the key renderer, it should check that an empty key list puts the closing separator back on 37.